The custom size popup in the convert video screen is assembled by hand. A general-purpose multi-role factory class builds a MenuBuilder and a MenuPopupHelper, and the callers then read and write its untyped provider slots. Because of this, two of the factory's fields are left mutable and null for that one role. The menu setup is hard to follow, and every caller has to cast Objects correctly. The menu should be built with the standard popup menu support. It should keep the same items, listeners, ids and show behaviour, and the factory should no longer carry a menu role.

Today AnimationTaskFactory has a kind-1 constructor taking a Context and a View. It puts a MenuBuilder in firstProvider and sets a MenuAction(5, this) as that builder's callback. It stores the view in secondProvider. It puts a MenuPopupHelper in thirdProvider, anchored to the view, with gravity 0 and a DismissHandler(1, this). That constructor never assigns fourthProvider and fifthProvider, so they cannot be final. ConvertVideoClickListener then inflates R.menu.custom_size_menu into the cast MenuBuilder. It assigns ConvertVideoMenuAction instances with ids 1 and 2 into the fourth and fifth slots. It calls isShowing and tryShow on the cast helper, and throws if no anchor is available. The item and dismiss callbacks only reach those listeners by routing back through the factory's untyped slots.

I'll drop the kind-1 constructor entirely, along with its Context, MenuAction, DismissHandler, MenuBuilder and MenuPopupHelper imports. The two fields then go back to final, and the kind Javadoc only mentions 0, 3 and 4. The click listener switches to androidx PopupMenu. It inflates the menu, sets ConvertVideoMenuAction(…, 1) as the item click listener before show(), and sets ConvertVideoMenuAction(…, 2) as the dismiss listener after it. That keeps the ordering and ids the existing comment describes. For that to work, ConvertVideoMenuAction probably has to implement PopupMenu's item-click and dismiss interfaces, and I still need to check that.

The other menus that use ids 5/0 and 3/4 probably construct the factory the same way, so they need the same conversion before the constructor can go. Any code that dispatches on kind 1 in the factory's methods or in MenuAction/DismissHandler also needs a look. A test should check that clicking the anchor shows a popup with the custom_size_menu items, that selecting an item reaches the id-1 action, and that dismissal reaches the id-2 action. It should also check that a null view still fails at checkNotNull before any menu is built.